The editor-action listeners on the receiver, address and remarks fields in ExchangeCreditActivity compare the key code against the bare number 66. Readers have to know that 66 means Enter. The checks should say plainly that they react to the Enter key, and behave exactly as they do now.

Each of the three OnEditorActionListener implementations, on receiverEdit, addressEdit and marksEdit, returns true only when the KeyEvent is non-null and its key code equals 66. It returns false otherwise. 66 is the value of Android's KeyEvent.KEYCODE_ENTER, so comparing against that named constant keeps the behaviour identical while making the intent obvious. KeyEvent is already used in the listener signatures, so no new import should be needed. I could also pull the three anonymous listeners into one shared listener, since they are identical. I'm keeping this to a readability fix and leaving that restructuring for another time.

The null check on event stays in place. That matters because IME actions such as Done arrive with a null event, and those should still return false and fall through to default handling. A test should pin down two cases for each field: an Enter KeyEvent is consumed, and a null event or any other key is not.